When a playback's extend-info answer has no "chat-info" entry, the playback loader fails partway, and its preview images are never fetched. A playback without chat should still load and fetch its preview images, just like one that has chat.

Today, when chatInfoDataHelper is set, PlaybackCourseLoading reads "chat-info" with optJSONObject and then uses the result as though it can never be null. So a playback with no chat-info throws. The outer catch then posts 15003 without starting image loading, and the image_info paths are never requested. The fix is to require chatInfo to be non-null as well as chatInfoDataHelper before entering the chat branch. That way a missing chat-info falls through to the no-chat branch, which posts 15003 and starts image loading. Catching the exception more narrowly would also work, but the null check says what is actually meant.

The isLoading flag is static, so ending any loader stops the chat chain of every instance. I'm making it a field of each instance. That keeps a test's loader, or a second real loader, from being stopped by another one. The test should serve extend-info with only image_info and start the loader. It should check that the loading completes and that the image path is actually requested.